The Epoxy model classes for the home screen, GenresItemModel among them, override post-bind and pre-bind hooks under the opaque names a and b, with arguments ordered (int, Object). They should implement Epoxy's GeneratedModel hooks under the library's own names and parameter shapes, so the overrides match the library contract and say what they are for.

Right now GenresItemModel has two overrides, a(int, Object) and b(int, Object). The first casts to GenresItem, runs validateStateHasNotChangedSinceAdded with the "during the bind call" message, and then calls loadData. The second only runs the "between being added to the controller and being bound" check. These are Epoxy's post-bind and pre-bind hooks. Epoxy names them handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so these short names and the int-first order do not line up with the interface they are supposed to implement.

I'll rename the two methods and reorder their parameters to match, which means handlePreBind now receives the holder and I need to import EpoxyViewHolder. The method bodies stay as they are, and the state check still runs before loadData. Keeping @Override on the library signatures lets the compiler confirm they really override. The other home models need the same change, and any callers still using the old names need a look. A test should check that binding a model that was mutated after being added, or during bind, still throws the same messages.